In the reconnect path, the snapshot of `attemptingReconnect` sits in a local called `status`. That name hides what the value means: whether this was the first try after `connectToDevice`. The local should get a descriptive name so the branching is easy to follow, with behaviour unchanged.

The method copies `attemptingReconnect` into a local named `status`, then clears the field. The comment says this is consumed on the first attempt so later drops arrive with false. The local then decides two things. It is what gets passed to `processConnectionAggression` when `activeDeviceConfig` is set. When there is no config, it decides whether `attemptNormalConnection` runs. Reading "status" at those branches tells nothing; it looks like a connection state rather than a "was this the first post-connect attempt" flag. I rename it to `wasAttemptingReconnect`. That is more precise than `isReconnecting`, because the field has already been reset.

The sibling class's `attemptReconnect` has the same pattern with a misspelled local. It gets the same name so the two read alike. This is a pure rename. The snapshot-then-clear order, the branch order and the arguments all stay as they are, so existing tests should pass without any new behavioural assertions.